Two problems in the sticker pack model need fixing. When an existing (non-downloaded) pack is edited and saved, the "used_" counters of stickers that are still in the pack get wiped, so kept stickers lose their usage records. Separately, saving a gallery image fails and returns null when the toolbar has fewer than two entries. Saving a pack should clear counters only for stickers that were actually dropped, and gallery images should save whatever the toolbar size.

In the save path, the cleanup loop for a non-downloaded pack reads `pack.getStickers()` after `result` may already have been updated. For an edited pack, `result` starts as the same `pack`, so the loop probably sees the new sticker list rather than the old one. It then removes "used_" for every name, including ones this save just recorded in `used`. My fix is to copy the old sticker list before `result` is touched, iterate over that copy, and skip any name that `used` still contains. Snapshotting alone is not enough, because stickers that stay in the pack would still lose their counters. Filtering alone is not enough either, because stickers removed from the pack might never be visited. When `pack` is null, the copy is just an empty list.

In `saveGalleryImage`, `toolbarItems.add(2, …)` and `allStickers.add(2, …)` throw when a list has fewer than two entries. The catch-all logs the error and the method returns null. I clamp each index to that list's size, so the image goes at the end of a short list and stays at slot 2 otherwise. The comment about `hasGalleryImages` reading slot 2 needs updating, and that reader probably deserves a look for short lists. The test saves a small PNG into a fresh model and asserts that a non-null key comes back and appears in `getToolbarItems()`. A second test for counters of kept stickers surviving an edit would also help.